In the eight-card fruit memory, the background timers touch the card views directly from their own threads. One timer re-enables a card and clears its animation after about a second. Another turns a matched pair transparent. On a device these calls can throw, and the timer thread dies. Then a covered card may never come back, or a found pair may not vanish. The game should let those timers do their work safely. A test should show that no timer thread ends with an exception and that the board ends up in the right state.

Right now myFruitMemory starts plain worker threads. One sleeps in 100 ms steps and then calls splash.setAnimation(null) and splash.setEnabled(true). The other sleeps, calls myTime(), and then calls apfel.setImageResource with the transparent colour. In its finally block it does the same for apfel1. All of these are view changes made off the UI thread. Android expects view changes only on the UI thread, so these calls can throw. The exception ends the worker thread, and the card stays disabled or a matched pair stays visible. The fix I want is to wrap each of these view changes in runOnUiThread. The sleeping stays on the worker, and only the view updates move over. I am not rewriting the timers as Handler.postDelayed calls, because the loop structure and myTime() would have to change too, and the smaller move keeps the game's timing as it is.

The existing test in GamesTest, theEightCardMemoryClearsAPairAndCoversAWrongPair, does not catch any of this. It clicks birne and birne1 and checks at once that they are transparent. It never waits for the timers, so a dying background thread goes unseen. In the new test I swap in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I restore the previous handler in a finally block so other tests are not affected.

The order of the test changes too. First orange and banane are clicked as a wrong pair, and both must show the apfel back and be enabled. Then the birne pair is clicked. Then orange1 is clicked and must be disabled right away. I wait with BoardsTest.awaitTimer until orange1::isEnabled is true. That re-enable now arrives through the main looper, so the helper probably needs to pump it; I should confirm it does. After that I sleep briefly and idle the main looper so any pending posts run.

At the end the test asserts that the died list is empty, and that birne and birne1 are transparent. The transparency check now runs after the posted runnables have executed, not before. The part I am least sure of is timing under Robolectric. The fixed sleep is a margin, and the looper idle is what makes the posted runnables actually run.